A single AppConfig boolean decides whether preference edits are saved with apply() or commit(), and whether background tasks run with executeOnExecutor on the thread pool or with plain execute(). Its name, onlineCurrentKeyboardEnabled, suggests an online keyboard feature, which has nothing to do with either choice. Anyone reading these branches, in the settings screen and across the receivers, fragments and download activities, is misled about when each path runs. The flag should carry a name that says it is about whether the newer platform APIs are available. Behaviour must not change.

In this settings screen, every place that finishes a batch of preference writes, such as defaultBgColor, transparentTopbg and KeyTrans, the portrait background flags, isPhotoSet, and textColorCode with isColorCodeChange, branches on AppConfig.onlineCurrentKeyboardEnabled. The true branch calls prefsEditor.apply() and the false branch calls commit(). The same flag also decides whether SetThemeBackgroundTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or with plain execute(). Both pairs split on platform capability. The comments next to these branches already speak in those terms, but the flag's name does not, so a reader could think the save path depends on some keyboard mode.

I am renaming the field to AppConfig.newApiAvailable instead of inlining a Build.VERSION check at each call site. The code already routes every one of these decisions through a single shared field. Keeping it that way means any change to the condition happens in one place, and each call site stays a one-word test. A rename only touches identifiers, so the truth value at every branch stays exactly what it was. The field's declaration in AppConfig, and wherever it gets assigned, still need a look so that both follow the new name. Every reader has to move with it: the theme receivers, the notification service, CropActivity, the dictionary, language and boot activities, the font fragments, and the sticker, GIF and fancy-font downloaders. Comments that mention the flag by name should be updated too, because a stale name in a comment is exactly the confusion this rename removes.

A leftover reference to the old name simply fails to compile, so the build catches any site I miss. A search for the old identifier should also come back empty afterwards. A useful test pins down behaviour rather than the name. When the flag is true, saving a colour or transparency should persist the value and start SetThemeBackgroundTask on the thread pool. When it is false, the same values should persist through commit() and the task should go through execute().